The log-in info bottom sheet content no longer compiles against the current bottom-sheet and button APIs. The host now expects plain composable content that takes a ColumnScope as a parameter. The footer button's parameter names have also changed. The sheet needs to build and behave as before.

LogInInfoBottomSheetContent currently implements `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Inside invoke it lays out the sheet with a spacer and a SecondaryButtonFooter. That footer is called with `textArgs` built via `TextArgs.make(id = ...)`, with `onClick` set to a fresh `OpenLogInAction(navigation)` and with `buttonLevel = ButtonLevel.MAIN`. The consumer probably now wants a `@Composable (ColumnScope) -> Unit`, and SecondaryButtonFooter probably now names its parameters `onButtonClick` and `buttonStyle`. `TextArgs.make` may no longer have a parameter named `id`. I still need to check both signatures and confirm that ButtonLevel is the type `buttonStyle` takes.

I'm switching the supertype to the parameter form. I'm not wrapping it in an adapter lambda, because the class exists so it can be passed directly as content. Existing invoke parameters and any ColumnScope-based modifiers inside should still resolve, but I need to check that invoke's signature matches the new function type. The comment about a new OpenLogInAction being built on each composition stays true, since the footer still constructs `OpenLogInAction(navigation)` inline from the same navigator. A test should check that the sheet renders the s506 label at MAIN level and that clicking it reaches the navigator.